Activity request codes across the app are bare magic numbers like 0, 1, 2 and 16. Each caller has to remember which number belongs to which target screen. A mismatch between the code passed to startActivityForResult and the code matched in onActivityResult silently drops results. Each code should instead be defined once by the screen it targets, so every caller and handler refers to the same definition.

In WorksDetailsActivity the booking flow starts HairCouponListActivity (or similar) with request code 2 in two places. onActivityResult matches `case 2` and reads the optional bundle to pass the pay-return flag up. The same literal 2 appears in HairdresserDetailsActivity, HairdresserWorksActivity and NBespakFragment. Likewise, 16 is used for FastLoginActivity, and 0 and 1 are used for the contact and hairdresser pickers. Nothing ties a literal to its target, so the numbers drift. NBespakFragment, for example, starts code 2 and has no case for it.

I'm referring to NBespeakActivity.INTENT_CODE here instead of a private constant in this class. That keeps one shared definition for the booking/pay flow, which other screens also use. For that to compile as a `case` label, it must be a compile-time constant such as `static final int`. The NBespeakActivity constant and the others, FastLoginActivity, BespeakContactActivity, HairdresserListActivity and OrderEvaluateActivity, need adding in their own files. Their values should probably keep the current numbers so behaviour doesn't change. Within a single activity's switch, no two constants may share a value. HairdresserWorksActivity still uses a literal 3 alongside the new constants and needs a check for collisions. A test should confirm that the pay-return flag still propagates and the null-data path still counts as no pay return.